The tree-placing code in ChunkRandomizer calls setBlock with a bare literal 3 as the update flag. A reader cannot tell what that number means. It should use the named block-update constant instead, with placement behaviour staying exactly the same, so the intent is clear and consistent with the rest of the project.

Right now the code builds a small oak tree at the origin. It places logs at x=0, z=0 for y from 61 to 65. It then fills leaves in a region from -2 to 2 on x and z, skipping the corners at y 66, and only puts a leaf where the block is air. Each setBlock call passes the flag value 3. That is the combination of neighbour updates and client sync, which Block.UPDATE_ALL names. The literal works, but it hides intent, and it is easy to mistype into a different flag mix.

I replace the literal with Block.UPDATE_ALL in both calls. The value is the same, so placement, air checks and bounds are untouched. Block is probably already imported, but I need to confirm that, and I should check the other files for any remaining bare flag literals. No new test is needed beyond the tree still generating as before.